The Javadoc comments on the infrared remote tests start with requirement tags such as "R1:" through "R5:". The tests in the settings and infrared-add classes carry the same kind of prefix ("T1:", "R6:" and so on). These tags point to a numbering scheme that the code does not explain, and nothing keeps them in step. They clutter the descriptions and can mislead readers. Each comment should simply say what its test checks, in plain words, without the reference labels.

Each test method in IrRemotesTest has a one-line Javadoc that opens with a tag: "R1:" on airConditioner, "R2:" on tvKeys, "R3:" on iptvAndBoundTv, "R4:" on projectorKeys and "R5:" on learnedKeys. The prose after the tag already says what the test checks, for example that a TV key sends the two bytes at its offset in code group 103. The tag adds only a number that nothing in the code defines. Sibling classes use the same habit with inconsistent forms. SettingsTest has a comment labelled "T10, T5:", while its remindOn test is also labelled "T5:", so the labels cannot be relied on.

I will drop the tag and capitalise the first word, so each comment becomes a plain sentence. Another option is to move the numbers into a separate annotation or a shared lookup. That keeps a cross-reference nobody maintains, and the method names already identify each test. One comment needs a small rewrite rather than a plain deletion. In IrAddTest, rawLearnedCodes says "R9 (with R8's edit path)". Without the labels that back-reference means nothing, so I will fold it into the wording as "the custom remote's edit path", which points to learnCustomRemote's scenario. The same cleanup applies across IrAddTest, SettingsTest and probably other test classes that use these prefixes. I should search for any remaining ones so the style ends up consistent.

Only comments change. No assertions, helper calls or method names are touched, so the tests should behave exactly as before. Nothing new needs testing. Compiling and running the existing suite confirms nothing was disturbed by accident.